The common toolbar layout has a back-arrow image, but its binding class does not expose it. Screens that include the shared toolbar cannot reach the back button through the binding to wire up navigation or hide it. Callers should be able to get at the back icon as typed binding state, like the title and right-hand text.

CommomToolbarBinding currently takes the Toolbar, the right-hand TextView and the title TextView in its constructor. It stores toolbar and toolbarRight as @NonNull fields. Nothing refers to the back arrow, so anyone who needs it has to look it up by id by hand. I want a @NonNull ImageView field, ivBack, set in the constructor like the others. I keep it final and public so it matches toolbar and toolbarRight. I am not adding a separate getter.

The constructor signature changes, with the ImageView appended at the end. So the implementation subclass that calls super has to pass the matching view from its bindings array. That class, its view-id table and the binding count probably need updating, and the layout must give the image an id. The name "Commom" looks odd, but I leave it alone. A test should inflate the toolbar layout and check that ivBack is not null and is the ImageView in the layout. It should also check that toolbar and toolbarRight still resolve to the right views.